When a new search returns no products, the results screen still shows the products from the earlier search under the "未找到指定商品" toast, which is misleading. A fresh search with no hits should empty the list, and the search test should check that.

In the search activity's response handler, when the code is "10000", the adapter's productList is cleared for a fresh search (isAdd == 0) only inside the branch where the new productList is non-empty. An empty result skips that branch, so the stale products stay on screen. The fix is to move the clear and a notifyDataSetChanged up so they run for every fresh search before the size check. Paged loads with a non-zero isAdd still append as they do now. I'd rather not clear in the "no results" toast path, because that would split the reset logic between two places.

The test in SearchAndStoreTest currently asserts that 3 rows remain after the no-hit search, which encodes the bug. It also clicks a grid item after that search and compares against rows.get(1). Once the list empties, that click has nothing to hit. So I'll move the item-click and detail check before the empty search. After the empty search I'll assert 0 rows following the toast.